The map info window helper is hard to read and maintain. Its names are cryptic: a public method called show2, parameters called i, act, arg0 and arg1, locals such as fcpt, fHelper and x, and snake_case names like server_id and route_type. Some locals shadow fields, titles are read into Object and then converted back to String, arrays use C-style declarations, and stray semicolons follow method bodies. I want the class cleaned up to normal Java naming and style so it reads clearly. Runtime behaviour must stay exactly the same.

The class works, but reading it is tiring. The panel is made visible by a public method named show2, and nothing named show exists beside it, so the suffix tells a reader nothing. The entry points showFavoriteInfo, showMapListInfo and showRouteDayInfo all take their selected map item as a parameter called i. That gets confusing in showRouteDayInfo, where the delete listener later runs its own for loop over routeIds with an int i inside an anonymous class. Those are two different i's a few lines apart. The dialog callbacks use arg0 and arg1, and the locals fcpt, fHelper, x and infowindow_control hide their purpose.

Some code is more than badly named. In rebuildIdList the loop declares a local HashMap called item, which shadows the field item that every show method relies on. It does no harm now, but it invites a later edit to touch the wrong one. Both title blocks read item.get("name") into an Object and then call toString(). Because item is a HashMap<String, String>, a String local can be passed to setText directly and the null check stays the same. showMapListInfo also has a String title[] for the transport choices inside the routing click listener, while the outer method later declares its own title for the item name. Giving the transport array its own name, transportNames, in the Java-style String[] form removes that overlap. I also update the comment that mentions "the title array" so it still matches.

I am renaming only, with no restructuring. The background thread that polls isGraphReady() keeps its shape: up to 6 checks one second apart, then reloadRoute whether or not the graph is ready. The counter becomes checks, and its log line changes from "x= " to "checks= ". That log text is the one observable difference, and I accept it. The snake_case locals server_id and route_type become serverId and routeType, while the map keys "server_id", "my_order" and the rest stay as string literals, because they are data keys and not Java names. The stray semicolons after the bodies of show2 and the first show method go away.

Dialog callback parameters become dialog and which. These are anonymous-class method parameters, so even if an enclosing scope has a variable named dialog, the parameter shadows it legally instead of clashing. The routing listener declares a field named dialog, but the renamed callbacks sit in different anonymous classes, so that field is unaffected. I still want a compile to confirm nothing now resolves to a different symbol. In particular, the body of the delete listener in showRouteDayInfo must not use anything that a new parameter name would hide.

Renaming show2 to show changes a public method name. All calls I know of are in this class. Other activities or fragments may call show2 directly, so I need a project-wide search before I rename it. If anything outside this class uses it, those call sites must change as well, or the build breaks. The constructor parameter rename from act to mapActivity and the googleMap and selectedItem renames do not affect callers, because Java does not bind by parameter name.

Tests for this work should show that behaviour has not changed. Each show method should still make the panel visible, set the title when "name" is present and leave it alone when it is null, and write the address as "latitude, longitude". Deleting a route point should still remove the row and renumber the remaining ids with no gap, so deleting position 1 of ["7", "3", "9"] still yields 7 at 0 and 9 at 1. A full build is the main check, since an unnoticed shadowing or a missed show2 caller would show up there.